The product details screen crashes for some car listings. If a listing has no insured-way id, or has no quote remark or config remark, opening its details screen takes the app down. It should open normally and skip any detail row that has no content, because those fields are optional on many listings.

Right now the details-line builder calls equals on the result of getDic_insured_way_dd_id(). A listing with no insured-way id hits a NullPointerException before the empty-string check runs. It also adds getBaojia_remark() and getConfig_remark() to stringList without checking them. A null entry in that list probably crashes whatever binds the rows once initAdapter() runs. I'll compare against the constant, "VEHICLERESOURCE_INSURED_WAY_0004".equals(...), which handles null. I'll swap the empty-string comparison for TextUtils.isEmpty, which covers both null and empty.

On the other branch I'll add the quote remark only when it isn't null, and do the same for the config remark. I'll leave a short comment noting that a null row would crash the binder. Skipping the row keeps the list free of stray "null" text, which is better than adding a placeholder. A test should open the screen with a listing whose insured-way id, baojia remark and config remark are all null. It should also check that a non-0004 id with a remark still shows that remark.